Hardware-version branches in the BLE command thread, and in related code, switch on bare numbers 1, 2 and 3. Readers cannot tell which board each number means. The switches should name the hardware version they handle so they stay readable and consistent across the codebase, with unchanged behaviour.

BLECommandThread switches on SysgptSetup.getHWVersion() using literal cases. Case 1 sends the queued command through the BLEService from mBLEControl. Cases 2 and 3 share the branch that takes mCommand.get(0) when the queue is not empty. DCControl repeats the same numeric switch in its scan method and in its bootloader write. I want every such switch to use named version constants on SysgptSetup, since that class already owns getHWVersion. That means VERSION_JRVCS1 for 1, VERSION_JRVCS105 for 2 and VERSION_JRVCS2 for 3. Keeping literals with comments would still leave each file to get the mapping right on its own.

The constants must be compile-time constants so they can be case labels, and their values must equal the old literals exactly, or the fall-through grouping of 2 and 3 will silently change. Alongside this I'm giving writeData2 and writeCharacteristic2 names that say what they do: writeBootloaderData and writeCharacteristicNoResponse. Every SysgptCommand caller needs updating. A test should check that each hardware version still reaches the same branch as before.